The audio cache service misbehaves in three ways. When a download request finishes early, either because the file is already cached or because nothing is started, the service stays in the foreground with its notification up and unsaved cache changes are never written. Switching to a cache file that has not loaded yet starts from an empty map even when the caller asked to keep the previous entries. The download ERROR broadcast puts the error text in the FILE extra, so receivers cannot tell which URI failed. FILE should carry the URI and the message should go in a separate ERROR_MESSAGE extra.

The service counts in-flight work in activeDownloads. When that count drops to zero, it saves the cache with saveIfChanged() and leaves the foreground. In the download method, two exits skip this. One is the branch that finds the item already present, broadcasts its FROM_URI and TO_PATH and returns true. The other is the final return false. Neither decrements the counter, so one cached hit leaves the counter positive for good, and the notification never goes away. I'll decrement on both exits and run the same zero check: clamp to 0, save, then stopForeground(true). Clamping matters because, depending on how the count was raised for this request, a stray decrement could push it negative. The pending-download branch that returns true stays as it is, since that work is still outstanding.

In switchFile, when findCacheMap(key) returns null, the code replaces cache with a fresh AudioCacheMap, registers it and calls loadCache. Any entries in the current map are dropped for the moment, even when mergePrevious is true. I'll keep a reference to the old map and, when mergePrevious holds and that map is not null, call addEntries on the new one before registering it. The comment needs to say this too. The LOADED reply still calls switchFile again, so I should check that this second pass does not double-merge or lose entries.

For the error broadcast, FILE currently holds the error string. It should hold uri, with the text moved to ERROR_MESSAGE. Any receiver that reads FILE as a message probably needs updating.

Tests should check four things: the foreground notification is cleared after downloading an already-cached URI, the counter never goes negative, entries survive a merge switch to an unloaded file, and ERROR carries both the URI and the message.